In the dialog of MyBankActivity, the local variable holding the view with id text_http is named `tv_close`. That name suggests a close button when the view is really the link text passed to `setTextHttp`. Readers of the dialog setup are misled. The name should match what the view is, and behaviour should stay the same.

In the dialog setup, `window.findViewById(R.id.text_http)` is cast to a TextView and stored in `tv_close`. Later `setTextHttp(tv_close)` receives that same view. Nothing about it is a close control. The other locals, `tv_add` and `text_pic_num`, roughly follow their view ids, so `tv_close` stands out. It is probably left over from copying another dialog. Someone maintaining this would expect it to dismiss the dialog, and could wire a click listener to the wrong view.

I'm renaming it to `tv_http` so it follows the `text_http` id and the `setTextHttp` method it is passed to. Both uses sit inside the same method, so nothing outside it changes. I still need to check that no other reference to `tv_close` exists in that method, since a missed one would stop it compiling. There is nothing new for a test to pin down. A build and a quick look that the link text still appears in the dialog is enough.